Our dependency-injection factories implement `Provider2`, which is imported from several different packages (`factory`, `injection`, `internal`, `collection.ui`). `EndCardProvider` is one of them. Every factory should implement one standard factory type, so the set is consistent and does not depend on scattered duplicates.

`EndCardProvider` implements `Provider2<EndCardPolicy>` imported from `factory`. It holds three `javax.inject.Provider` fields (dialog, watch data, clock) and resolves them only in `get()`. The other factories import their own `Provider2` from `factory`, `injection`, `internal` or `collection.ui`. These are parallel copies of the same idea, which makes the supertype differ from factory to factory. The fix is to make each factory implement `dagger.internal.Factory`, the same contract Dagger's generated code uses.

For this class the work is small. I drop the `factory.Provider2` import, add `dagger.internal.Factory`, and change the implements clause to `Factory<EndCardPolicy>`. The provider fields and the lazy behaviour of `get()` stay as they are. Still to check: any code that refers to `EndCardProvider` as a `Provider2`, and whether `factory.Provider2` can then be removed. A compile of the whole module is the main test. A unit test should confirm that `get()` still returns an `EndCardPolicy` built from the three providers.